The forgot-password screen still sends people to the old standalone pattern-creation screen after they prove who they are by security question, by recovery email or by fingerprint. Pattern creation now lives in the lock screen, so all three recovery paths should open that screen. The screen's fingerprint recovery also has to work with the reworked fingerprint helper, which has different method and callback names. A successful fingerprint scan should still switch the icon to its "open" state and continue to the lock screen. Right now, recovery leads to a screen that no longer matches the app's locking flow.

ForgetPwdActivity builds an Intent for SudokuCreatePwdActivity in three places. Two are in onClick, after the security answer or the email matches the stored values. The third is in the fingerprint callback's onSucceeded. For fingerprint login it asks the helper isAuthenticating() and calls startAuthenticate(). It implements onPermissionResult, onSucceeded, onFailed and onReset. The reworked FingerprintHelper no longer offers those names. It offers isListening() and startListening(), and it reports through onAvailabilityChanged, onAuthenticated, onAuthenticationFailed and onStateReset. So the activity needs to move to the new API. The recovery target also needs to become SudokuLockActivity, which now handles pattern creation.

I'm keeping this a straight rename and retarget instead of adding any adapter. The callback bodies stay as they are. Success sets fingerprint_android_open, starts the next screen with a fade and finishes. Failure sets fingerprint_auth_failed. Reset sets fingerprint_auth_default. The availability callback stays empty, as the permission callback was. I'm swapping the import from SudokuCreatePwdActivity to SudokuLockActivity. Whether SudokuCreatePwdActivity still has other callers, or can be dropped from the manifest, still needs a look. So does any other user of the old helper method names.

There are some edge cases in the new helper. isListening() is just "a CancellationSignal exists", and that signal is cleared on success, so the guard before startListening() stops a double authenticate while a scan is pending. If USE_FINGERPRINT is not granted, startListening() reports onAvailabilityChanged(false) and returns without listening. This screen ignores that, so nothing visible happens, which matches the old behaviour. Failures are reported and then, after RESET_DELAY_MS (1600 ms), turned into onStateReset, so the icon goes back to default by itself. The branch that opens system settings when fingerprints aren't usable keeps running before startListening.

The tests should check that a matching stored question and answer opens SudokuLockActivity. A wrong answer should start nothing and show security_answer_no, and a wrong question should show security_issue_no. A wrong email should start nothing and show security_email_no, while the stored email should open SudokuLockActivity. A fingerprint success, driven through the shadow FingerprintManager, should also land on SudokuLockActivity. All of them should compare the component class name of the next started activity.